The address list in the circle editor no longer builds against the current location model and Compose runtime. It still casts its other items to the old marker group type and calls the old address formatter. It should compile and render addresses and group rows again.

The item lambda has two cases. Case 0 casts the entry to AddressResponse, converts it with toDataAddress() and builds the header with formatted(). Every other case casts the entry to DataMarkerGroup and reads minimumAndroidVersion, so groups that need a newer Android version than the device are left out. The location model now calls the group type SettingModel, and the data address formats itself through formatAddress(). The old names no longer resolve. I am switching the import and the cast to SettingModel and the header call to formatAddress(). This is a rename and keeps the same logic. I am not adding a local adapter. SettingModel probably still has a nullable minimumAndroidVersion, and I need to confirm that, because the filter and the "null shows on every version" rule depend on it.

The lambda also drives the Composer directly with startReplaceableGroup and similar calls. Those are internal Compose APIs. I am adding a file-level opt-in to InternalComposeApi, as the sibling editor file does, and suppressing INVISIBLE_REFERENCE, as the new helper objects do. A test should feed a mixed list with an address and groups whose minimumAndroidVersion is null, lower than Build.VERSION, and higher. It should check that the header text is right and that only the version that is too new is skipped.